This entry-source class still calls the old node-store and log-entry accessors. The surrounding API now uses renamed lookups: per-ref revision info, the log entry's context ranges, and copy-from fields. The class needs to be moved onto those lookups so it keeps compiling and resolves the same commits as before.

Today entryFor finds the branch's NodeInfo with entry.getChanges().find(b.getPath()) and resolves the copy source through getCopyFromPath and getCopyFromRevision. revisionOf and the lookup near the bottom of the class go through nodeStore.getHistory(b.getId()).commitAt(...), using getLatestFetchedRevision for the current branch. The other editors and MergeInfoTracker, which calls entryFor and revisionOf, now use getContext().getRange and getRevisionInfo(b.toRef()).getCommitAtOrAfter. This class has to follow that naming, or it falls out of step with its callers.

I am keeping the logic as it is: a null NodeInfo still means no change and returns null, and a null b2 still returns null. Only the accessors change: getCopyFrom and getCopyRev, branch refs instead of ids, and getCommitAtOrAfter in place of commitAt. The name getCommitAtOrAfter suggests "at or after", which may not be what commitAt did. That is worth checking in the index implementation. A test should confirm that entryFor returns null for an untouched branch path, and resolves the copy source commit when the path does have a change.